Image downloads in Helper and the shared HTTP fetch in NetworkManager still build a plain DefaultHttpClient. On newer Android platforms, https requests made this way can fail. Every plain HTTP call should go through the app's common client so https works consistently on those platforms.

Helper's image-fetching code creates a new DefaultHttpClient, runs an HttpGet on the source URL and buffers the entity. NetworkManager.getHttpResponse does the same with its timeout HttpParams. The class comment on MyHttpClient says it is the client every plain HTTP call of the app goes through. I am about to make it override createClientConnectionManager, registering http and https through the socket-factory interface that both SSLSocketFactory copies share, because newer platforms keep their own copy that the default https scheme cannot use. That fix only helps callers that actually use MyHttpClient, and these two construct DefaultHttpClient directly.

So I swap both to MyHttpClient and add its import. NetworkManager passes params, which needs the HttpParams constructor on MyHttpClient. Rewriting each call site's scheme registry instead would duplicate the workaround. Other direct DefaultHttpClient uses in the project probably need the same switch and still need a look. A test should confirm that an https image URL loads through Helper and that NetworkManager's timeouts still apply.